On the live tab, the list footer's "已加载全部" (all loaded) text is hard to read against the tab's near-black background. It should be clearly visible and light-coloured, so users can tell the list has ended. A test should guard this so it doesn't regress.

The live tab in LiveTest already checks the card layout: the cover keeps a 16:9 ratio, and the title and badge sit below the cover with the badge to the left of the title. Nothing checks the list footer under the cards. Its "已加载全部" text probably keeps a default dark colour, which all but disappears on the tab's near-black. Only the test file changes, so the footer colour may already be light, or it may need a fix in a layout or style file that still needs a look.

I'd rather test the colour's luminance with Color.luminance than compare it to one exact value. That leaves the palette free and still fails on any dark colour. I'll find the footer through findText on start.getLastFragment().getView(). I'll assert isShown(), so a hidden footer can't pass, and check that the luminance of getCurrentTextColor() is above 0.2f. For this I need the android.graphics.Color import.